Submitting a service level from the income settings page doesn't work, because the goods and price IDs don't fit the request being built. The request should carry `goodsId` and `priceId` as numbers for both single and package items, so the settings save and the page closes as it should.

`submitServiceLevel` walks `getSingleList()` and `getPackageList()`, skipping either when it is null. For each `ServiceDescBean` it builds a `HashMap<String, String>` holding `goodsId` and `priceId`, and collects these into a `List<Map<String, String>>`. `ServiceDescBean` probably exposes these IDs as integers, so string-typed maps don't match what the getters return.

I could wrap each value in `String.valueOf`. That would compile, but the IDs would be sent as strings, and the backend probably expects numbers. Typing the maps and the list as `<String, Integer>` keeps the values as they are. A null ID is simply stored, not unboxed, so it cannot throw here. I still need to check whatever consumes `mapList` further down this method and make sure it accepts the new element type. A test should check that both lists produce entries with numeric `goodsId` and `priceId`, and that a null list adds nothing.